In the river-list adapter, tapping a river visibly selects or deselects it, but the adapter's own record of the selected river code is left unchanged. The adapter should keep that code in step with the tap, set on select and cleared on deselect, so rebinding and other readers reflect the real selection.

When a river item is tapped, the click handler in SxhhAdapter toggles holder.river's selected state. Deselecting calls sellistener.sellist with empty strings. Selecting clears the previous tv_hh, marks this view, stores it in tv_hh, and reports the name and rvcd to the listener. The field hdbm, which probably holds the chosen river code for the adapter (perhaps to restore selection on rebind), is never touched in either branch. So after a tap it can still hold an old or initial value.

The fix is to set hdbm in the same two places where the listener is notified: assign list.get(position).rvcd when selecting, and reset it to "" when deselecting, matching the empty code sent to sellist. I keep this inside the adapter instead of relying on the listener, because the adapter is what reads hdbm. The deselect branch calls sellistener without the null check the select branch uses; that still needs a look. A test should tap to select, tap a different river, then tap it again, and check hdbm follows each step.